The settings object exposes the same state twice. Login status is available as both a function and a property, and so are the auth token and the current year. The property forms only forward to the functions and carry odd JVM names. This duplication invites drift and makes call sites inconsistent. I want a single idiomatic Kotlin property for each value, with every caller in the app and the tests reading login state the same way and the behavior unchanged.

Right now BFSettings defines isLoggedIn() as a function that checks whether BFRequest.authToken is non-empty. It also has an isLoggedIn property whose getter calls that function and is renamed to "loggedIn" for the JVM. The token and the year follow the same pattern: getAuthToken() plus a property named "token", and getCurrentYear() plus a property named "year". Kotlin code calls the function forms everywhere. I'll collapse each pair into one property with a plain getter and drop the @JvmName overrides. Keeping only the functions would be the other option, but properties read better from Kotlin, and the property versions already exist. currentYear keeps its explicit Int type and still reads DateTime.now() on every access, so the time-zone note stays true. isLoggedIn is still computed from the token on each read, not cached, so logout clearing the token is still reflected at once.

Every isLoggedIn() call site has to become a property read. That covers LoginFragment, StoreFragment, SettingsFragment, the wishlist adapter, AppTest.signIn and the AccountTest assertions. Any Java callers of the old JVM names probably need a look, because those names change. The tests need no new logic. They should still show isLoggedIn turning true after register or sign-in, staying false after a failed login, and going false after "Log out".